Defaults6 exposes the IO dispatcher only as the unclear type em0, so callers such as ShareFiles and the data-store, journal-cache and image-loader code cannot treat it as a real coroutine dispatcher. It should be exposed as the standard kotlinx IO dispatcher, typed plainly, and its purpose should be documented.

Today Defaults6 holds two static finals set in a static initializer: defaultEasing, typed em0 and set to em0.k, and defaultSpec, set to Spec.DEFAULT. The name defaultEasing and the type em0 hide the fact that this is the IO dispatcher. DataStoreFileFactory, DiskJournalCache and ImageLoaderDefaults read it for that purpose. ShareFiles even refers to a Defaults6.DEFAULT typed TaskDispatcher, yet Defaults6 has no such member. I am making the field a kotlinx CoroutineDispatcher and assigning it Dispatchers.getIO().

I am not renaming defaultEasing. Other readers, in files I am not touching here, still reference it, and renaming would ripple across all of them. A comment naming those consumers makes the intent clear without that churn. ShareFiles moves to Defaults6.defaultEasing with a CoroutineDispatcher local. Its withContext call already passes Dispatchers.getIO() directly, so its behavior does not change. The other readers still need a check that they compile against the new type. defaultSpec does not change. A test should pin down that defaultEasing is the same instance as Dispatchers.getIO().